When a user reorders humidity packs from an instrument's Summary, the order summary step comes up without the store's items, the saved shipping and billing addresses, or the payment card. Its quantity also doesn't reflect the pack and quantity just chosen. The summary should show the real order so the user can review it and submit it to the store.

Right now, for UI_STATE_ORDER_SUMMARY the presenter only calls PurchasingOrderSummaryFragment.newInstance() and hands that fragment over. The fragment reads the store items, shipping addresses, billing addresses and payment profile from its own fields, and nothing fills them in. So it renders empty. The data already exists in the presenter: mUISyncController has getStoreItems, getShippingAddresses and getBillingAddresses, and getPaymentProfile() supplies the card. The direct fix is to set those fields on the new instance before returning it. Passing them through arguments would mean a larger change to the fragment, probably making the other models serializable or parcelable (ReorderProfile already implements Serializable), so I'm not doing that here.

When the item and quantity are picked, the presenter currently only puts mCurrentItem on the order. The summary shows its quantity from the reorder profile, so I also write the item id and the quantity into getReorderProfile(). That profile can be null, so the writes need a null check. ReorderProfile needs setItemId and setQty. A Robolectric test should take a reorder through every step up to the store and check that the summary shows the chosen pack and quantity.